Applying the shared threading and result behaviour to Rx streams goes through one helper class that exposes several entry points with different names: transformer, transform, applyErrorHandling, applySchedulers and create. Callers such as the animated views, repositories, timers and view models pick among them with no clear reason. The goal is one consistently named way to apply this behaviour across the codebase, so the code is easier to read and maintain.

In SweepView, start() builds an Observable.interval that ticks every goldPerTick milliseconds. It composes it with ResultTransformer.transformer() and subscribes a SweepTicker. Elsewhere the same helper is called through transformer(), transform(), applyErrorHandling(), applySchedulers() and create(), even in places that look like they want the same effect, such as WaveView, GradientWaveView, RxTimer, the repositories, SettingsActivity and HostIncomeViewModel. Keeping those names apart gives no visible benefit. The plan is to route every call site through a single SchedulerProvider.handleResult() and switch the imports to match. I'm not adding yet another variant alongside the old ones.

The catch is that the old names may not have done the same thing. applyErrorHandling, for example, might have added error mapping on top of the scheduler hops. Before the swap I still need to check each old method body, so that merging them doesn't quietly drop behaviour from the network calls or the timers. GradientWaveView composes on an EventStream rather than an Observable, so I also need to confirm handleResult's generic type fits there. The rest of the call sites need the same update.

A test should pin down two things. A composed interval should still deliver its ticks on the expected thread. RxTimer's countdown should still emit its full sequence after the swap.